The share code in the random-coin share screen is hard to read and easy to misread. The WeChat Moments share is held in a variable named as if it were QZone, the QQ share variable is misspelled, both WeChat shares pass a bare number as the share type, and the media catch block uses an odd exception name. Sibling share screens have the same problems. Please clean these up so each name matches its platform and the share type says what it means. Sharing must behave exactly as it does now.

In ShareRandomCoinActivity, the WeChat Moments method fetches the platform with ShareSDK.getPlatform(WechatMoments.NAME) but stores it in a local called qzone. That is misleading, because QZone is a separate platform with its own share params elsewhere in the app. The QQ method stores its platform in qqshre, which is a typo. Both WeChat and Moments call sp.setShareType(4), a magic number. The media prepare/start block catches IOException as e2 even though no other exception variable is in play. None of this changes behaviour, but it makes the share flows harder to follow.

The fixes are renames and one constant. I rename qzone to moments and qqshre to qqshare. I replace 4 with Platform.SHARE_WEBPAGE, which is already used for the same purpose in ShareActivity and ShareScoreActivity, so this brings the code in line with them. I rename e2 to e. I keep the existing structure instead of pulling the repeated getPlatform, setPlatformActionListener and share sequence into a helper, because a refactor would widen a change that is meant to be cosmetic.

The key assumption is that Platform.SHARE_WEBPAGE equals 4. The other activities already use it for web-page cards, but I should still confirm the value in the ShareSDK version the project uses. Beyond that, the same renames and constant go into ShareCoinActivity, and matching renames go into ShareActivity and ShareScoreActivity. A check should pin down that Moments and WeChat shares still go out as web-page cards with the same URL and image, and that QQ sharing still reaches the listener.